The comments around the Hilt view model wiring in the generated application component no longer describe the code. They refer to the map as a() and to its sizing as b(22), names the code does not use. They say the map holds exactly 22 entries, when assisted entries and later ones follow the keyed ones. They also claim that the activity and fragment factory methods pass different factory sets. Meanwhile FragmentCImpl builds its own copy of the activity's internal factory factory. The fragment should hand back the same factory as its activity, and the comments should be accurate, so the next view model addition does not go wrong.

FragmentCImpl.getHiltInternalFactoryFactory currently calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance itself. It passes the application taken from activityModule, getHiltViewModelKeys(), and a new ViewModelCBuilder over getAssistedFactoryMap(). FragmentCImpl is nested inside ActivityCImpl, so those calls probably resolve to the activity's own key set and assisted factory map. In that case it rebuilds what ActivityCImpl.getHiltInternalFactoryFactory already returns. The comments say otherwise: the activity version passes ImmutableSet.of(), and the fragment version passes both activity and fragment factory sets. The fragment code passes no fragment-specific set, so those comments mislead anyone who trusts them.

The simplest fix is to have the fragment return ActivityCImpl.this.getHiltInternalFactoryFactory(). The construction then lives in one place, and the two cannot drift when a view model or an assisted factory is added. I could instead keep the fragment's own call and only fix its comment. But that keeps two copies of the same argument list, which is exactly the kind of duplication the stale comments grew out of. Each call still creates a new ViewModelCBuilder, so delegating keeps the fresh-builder-per-call behaviour. The activity's comment should now say that the fragment uses it too, and that the builder sits over this activity's assisted factories.

The other comments need the same cleanup. The map's doc should name builderWithExpectedSize(22) and say the 22 keyed entries come first, followed by the assisted and later ones, rather than claiming 22 entries in total. The switch comment and the getViewModelKeys doc should point at getHiltViewModelMap instead of a(). The 6 + 16 = 22 split in getViewModelKeys and the alphabetical ordering that matches ids 0 to 21 still hold, so I leave those statements alone. I still need to check whether other files refer to the old names or rely on the fragment building its own factory.

A test should pin down that a fragment-scoped view model is created through the same key set and assisted factories as the activity-scoped one. It should also check that an assisted view model can be resolved from a fragment. Finally, it should confirm that getHiltViewModelKeys and the keyed part of getHiltViewModelMap name the same 22 view models.